After cloning an Annotation, changing the copy still changes the original. For example, setting a line's foreground colour on the copy also changes that colour on the original annotation. Message elements in the copy can also end up at different line positions than in the original whenever a line slot is empty. A clone should be fully independent for its messages and per-line attributes, with every element on the same line as before, so callers can safely edit a copy, for instance in a dialog, and then discard it.

Right now, `clone()` starts from `super.clone()`, which copies fields shallowly. It then replaces the three message collections with the result of `copyElements`. For `mLineAttributes`, though, it only loops over the collection and calls `set(i, clone)` on `anno.mLineAttributes`. That is the same `OrderedCollection` object the original holds. So the loop swaps cloned `Attributes` into a collection both objects share, and a later `setForeground(color, line)` on the copy shows up in the original too. The fix is to give the copy its own `OrderedCollection`, sized to `count` with `setSize`, before filling it with cloned attributes.

`copyElements` has a second problem. It calls `out.add`, and the `NullPointerException` from an empty slot makes it skip that slot. The output is therefore compacted, and an element's index no longer matches its line. I'll size `out` to `count` up front and use `set(i, ...)` so empty slots stay empty in place. I'm also building each copy with `new Element(message, lineNumber, alignment)` plus a cloned `mAttributes`, and calling `copyElements` through `anno` rather than `this`. If `Element` is an inner class, as seems likely, this makes the new elements belong to the copy instead of the original, which `elem.clone()` would not do. I should confirm that the constructor does not add side effects beyond setting these fields.

The new copies may carry a null `mMessage`, so I'm making `Element.equals` compare messages null-safely instead of calling `mMessage.equals` directly. The test should clone an annotation that has a message on line 1 and set red as that line's foreground on the copy. It should then check that the copy reports red and the original does not. A further check that the copy's elements keep their line indices when there are gaps would be worth adding as well.